The HTTP engine test suite, along with several job-level suites, has tests tied to particular business endpoints. In the engine test, these are fetching favorites with a GET and creating a like with a POST. We want to retire these endpoint-specific cases so each suite keeps only what it still needs to cover, and the files should compile cleanly with no leftover unused imports.

Today the engine test has a `run` helper. It hands a `HttpClientKDPacket` to the concurrent engine manager from `HttpManager` and then idles the local server until `result.done`. Two cases use this helper against fixed `StatusBusinessPacket` calls. `getSendsQueryAndParsesJson` checks the GET method, the favorites URI with `page=2`, the OAuth authorization header and the parsed `total`. `postSendsFormBody` checks the POST method, the like/create URI and the `id=42` form body. The same trimming is happening in the status, app-center, version-check, check-in and file suites, so I'm treating these as endpoint scenarios to drop rather than rewriting them against other packets. Pointing them at new endpoints would just move the coupling somewhere else.

Once the two cases are gone, `assertNull` and `assertTrue` have no other callers in this file, so I drop those static imports. I keep `assertEquals` and `assertNotNull`, since the remaining tests probably still use them. The `run` helper stays because the tests that follow probably call it; I should confirm that. The local server's recorded `method`, `uri`, `authorization` and `requestBody` fields may lose their last readers here, so that still needs a look. What matters afterwards is that the remaining engine tests compile without warnings and still pass unchanged.